On the pickup point screen, the bottom text view that the user taps to confirm the chosen location and return it to the caller is named `subtitleText`. The name says it is a caption, not the confirm button it really is. That misleads anyone reading the activity or the bindings. It should carry a name that reflects its confirm role, with behaviour unchanged.

Right now `PickupPointActivityBinding` exposes `subtitleText` as a public final field set through the constructor. The binding impl clears its tag and sets its text from `viewModelSubtitleTextGetValue` when the 0x70 dirty flags are set. The activity attaches the click listener that, when `pickLocation` is non-null, puts it into a result Intent under "pick_location". So the view acts as a confirm button, and only its name is wrong. I'll rename it to `confirmText` in the field, the constructor parameter and the assignment. The same rename goes into the impl's tag reset, its setText call, the slot comment and the class doc, and into the activity's listener.

I'll leave the view model's subtitle property alone for now, since it is a separate concern. The binding simply keeps feeding that value into the renamed view. Generated binding fields usually come from the layout id, so the layout XML id probably needs the same rename, and I need to check that. Other callers of `subtitleText` need a look as well. A test should check that tapping `confirmText` with a chosen location returns it under "pick_location", and that the view still shows the view model's subtitle text.